The tickets and winners service interface still refers to request and response models in the short top-level packages `promo` and `requests`. The rest of the ticket feature now uses the models in `org.melvorix.slots.tickets` and the shared base service request. This service should use those same models so the feature builds and maps responses consistently.

Today the interface imports `CasesModule`, `UserTicketsResponse` and `WinnersResponse` from `promo`, and `UserTicketsRequest` from `requests`. The `Ticket` class now builds from `TicketResponse.Value` and reads `dt`, so this service has to return that type rather than the old `promo` one. The two old packages are probably no longer the right home for these models. The new types are `TicketWinnerRequest`, `TicketResponse` and `TicketWinnerResponse` from `org.melvorix.slots.tickets`, plus `BaseServiceRequest`.

I will import the new types under the old names with aliases. That leaves the method signatures and the `@Body` parameters untouched, and keeps the change to this file small. Renaming every use would be cleaner, but the aliases are misleading: `CasesModule` becomes a winner request and `UserTicketsRequest` becomes the generic base request. A later rename is worth noting. Callers building these request bodies still need a look to make sure they construct the new types. A test should pin down that a ticket response deserializes into `TicketResponse.Value` and maps through `Ticket`, and that the winner request serializes as the endpoint expects.